The networking classes have moved from `com.gm.lib.net` to `com.gm.lib.http`, so the focus-tab fragment no longer compiles against the library. It should build again and keep fetching the moments feed and handling the results as it does today.

The fragment imports `HttpCallback` and `RequestManager` from `com.gm.lib.net`. It sends `momentsReq` with an anonymous `HttpCallback<HomePageResp[]>` whose `onGMSuccess(Object obj)` casts the object to `HomePageResp[]` before passing it to `handleResults`. The library now provides these classes under `com.gm.lib.http`, so I point both imports there. The callback is already written against `Object` and casts by hand, so the type argument does nothing. The sibling fragments that use `sendRequest` drop it too, so I use the raw `HttpCallback` here and keep the override as it is. I don't change the guard condition, whose precedence the existing comment describes.

Other classes also take part in the move. Some comment fragments switch to `RequestManager.request` with a typed callback. Other code still imports `com.gm.lib.net.AbsGMRequest`, so not everything under `net` is gone. The rest of this file's overrides and `ResultModel` usage still need a check against the new callback signatures. A test should confirm that page-1 and later-page requests still deliver the cast array to `handleResults`.